The refresh-layout parameter object today only carries progress settings (colours, background, size) and the overlay choice. Screens that configure a list through it cannot say whether pulling to refresh is allowed, whether the next page loads at the end of the list, or whether a refresh should start right away. They also cannot set the header's distance from the top or the wave under the header and its height. Callers want to set all of this in the one builder chain, and anything they leave out should leave the layout's current behaviour untouched.

Right now RefreshLayoutParams is a small holder with progressColors, showProgressBg, progressSize and an overlay flag. CommonRecyclerLayout.setRefreshLayoutParam copies the progress values onto the refresh layout and nothing else. Screens that want to switch pulling or paging off must call enableRefresh, disableRefresh or setFooterEnable themselves, apart from the params they pass in. The setters here return this, so the new options should follow that chaining style.

The important choice is the type of the two enable switches. A primitive boolean would always carry a value, so applying params would silently undo an earlier disableRefresh or footer setting. I use nullable Boolean fields for refreshEnabled and loadMoreEnabled. Null means "not set", and setRefreshLayoutParam then leaves that part alone. Only an explicit true or false calls enableRefresh/disableRefresh or setFooterEnable. autoRefresh can stay a primitive defaulting to false, because it only acts when true: it calls setRefreshing(true) and never stops a refresh. Call sites seem to use differing names for the same idea, so I add thin aliases (setRefreshEnable, setPullEnabled, setOffset) that forward to the main setters instead of keeping separate fields. headerOffset and waveHeight are in dp and default to 0. waveShow defaults to true, so the wave stays visible unless someone turns it off. The apply method does not read the offset and wave values yet, so wiring them into the refresh layout still needs a look.

A test should pin down four things. Params with neither switch set leave refresh and footer state unchanged. An explicit false disables each one. autoRefresh true starts a refresh while the default does nothing. Each alias writes the same field as its main setter. It should also check the defaults: waveShow true, offset and height 0, and null from both enable getters.